The edit-profile presenter no longer lines up with the rest of the app. It still implements callback interfaces from the old `callbacks` package. It also exposes its photo-view lifecycle under one-off names (`subscribePhotoView`, `unsubscribePhotoView`, `isPhotoSubscribed`). Every other presenter uses the generic attach/detach/is-attached contract of `MvpPresenter`.

Callers such as the signup and edit-profile screens need to bind the photo view the same way they bind other presenters. The presenter should use the app's current callback interfaces. This keeps these screens building and behaving the same, with consistent, readable names.

`EditProfilePresenter` routes three concerns to three separate interactors: photo upload, profile update and nationality. Today it is typed against `ProfilePhotoUploadinterface`, `ProfileUpdateInterface` and `NationalityInterface` from the bare `callbacks` package. It is generic over `MvpPresenter<ProfilePhotoUploadinterface.ViewCallback>`, so the photo view is the "primary" view. Yet the overridden methods for that view are `subscribePhotoView`, `unsubscribePhotoView` and `isPhotoSubscribed`. Each one just forwards to `photoInteractor.attachView`, `detachView` and `isViewAttached`. Those names do not match the generic presenter vocabulary. The callers have to know them specially, as `SignupActivity` does in `onCreate` and `onDestroy`.

The need is consistency. The app's callback contracts now live under `app.callbacks` as `ImageUpload`, `ProfileUpdate` and `Nationality2`. This class has to implement their `ApiCallback` types and accept their `ViewCallback` types, or it stops fitting the views that implement the new ones. At the same time, the primary view's lifecycle should use `attachView`, `detachView` and `isViewAttached`, which are probably what `MvpPresenter` declares and what the `@Override` annotations bind to.

I am only renaming the photo-view trio. The profile and nationality pairs are not overrides, and callers use them by name (`subscribeProfileView`, `isProfileSubscribed`, and so on). Only their parameter types switch to `ProfileUpdate.ViewCallback` and `Nationality2.ViewCallback`. Folding all three into overloaded `attachView` calls is tempting, but I am rejecting it. `SignupActivity` implements several view callbacks at once, so an overloaded `attachView(this)` would probably be ambiguous. It would also blur the documented rule that subscribing one view does not enable the others. Keeping the distinct names for the secondary views keeps that independence visible.

The comment in `uploadImage2` says the method throws until `subscribePhotoView` is called. It has to name `attachView` instead. The behaviour itself stays the same: upload runs only when `photoInteractor.getView()` is non-null. The profile and nationality paths keep throwing `IllegalAccessException` with "Cannot call this method before subscribing the View" when no view is attached. Nothing about which interactor receives which call changes.

Callers must move in step. `SignupActivity` switches to `attachView(this)` on the profile presenter, and to `detachView(this)` guarded by `isViewAttached`. I need to check that `SignupActivity` implements `ImageUpload.ViewCallback` and that its `presenter.attachView` on the signup presenter still resolves unambiguously. Any view implementing the old photo callback needs its method names updated. `EditProfileActivity` now overrides `showImageUploadError` rather than `onImageUploadError`, and other implementers probably need the same treatment. While touching these screens, I also replace several calls with unclear short names with their readable equivalents. Examples are `show(getSupportFragmentManager(), ...)`, `where(...).equalTo(...).findFirst()`, `notifyDataSetChanged()`, `getContext()` and `getString(...)`. Any remaining references to the old `callbacks` package elsewhere still need a look.

A test should cover four things:
- Calling `uploadImage2` before `attachView` does not reach the photo interactor.
- After `attachView`, `isViewAttached` reports true. After `detachView`, it reports false.
- Attaching the photo view leaves `isProfileSubscribed` and `isNationalitySubscribed` false, and the profile and nationality calls still throw `IllegalAccessException`.
- The `onDestroy` guard in the signup screen detaches only views that are attached.